The SDK login step handlers still extend StepHandlerBase and implement their work through an oddly named handle2 method. Move PendingCheckHandler and the other handlers over to the SDK handler base class and its plain handle entry point, so the chain uses a single consistent handler contract.

PendingCheckHandler currently extends StepHandlerBase and overrides handle2(SDKDataModel). That method stores the data model, calls logStart, and then branches on shouldSkipChecks. Errors stop the chain at the listener, and a true result leaves onResult to continue it later. The same shape appears in the sibling handlers, such as InitContextHandler, AWDeviceIdHandler, ConsoleUnEnrollHandler and RegisterByAnchorHandler. The name handle2 is unclear, and having two base types for the same job is awkward. The goal is for every handler to extend SDKBaseHandler and override handle.

I'm keeping the method bodies exactly as they are and changing only the superclass, the overridden method name and the @see javadoc. That keeps behaviour stable. The @Override annotation will catch any mismatch, so SDKBaseHandler has to declare handle(SDKDataModel). I still need to check that it also provides logStart and whatever chain-continuation helpers these bodies call. Other callers of handle2 and the remaining handlers that are not shown need updating too. A test should drive PendingCheckHandler through handle and confirm three things: the skip path, the listener receives errors, and the chain resumes through onResult.